Phone videos that carry rotation metadata come out of our video conversion turned twice, so the output is sideways. A clip tagged as turned 90 degrees should end up rotated exactly once, with its width and height swapped, so uploaded phone footage plays upright.

When a source is flagged as rotated, MediaFileWork builds a first ffmpeg command that applies transpose=1 into a temporary mp4. It then runs a second ffmpeg pass on that file, or on the source when no rotation is flagged. ffmpeg auto-rotates input by default: it reads the stream's rotate or display-matrix metadata and turns the frames itself. That is stacked on top of our explicit transpose, so the clip is turned twice. The flag probably comes from exiftool. I could drop our own transpose and let ffmpeg handle it, but then the rotation logic would be split across two tools that read the metadata differently. I'll keep the explicit transpose and put -noautorotate before -i in both commands, so ffmpeg never turns frames on its own.

It has to go in both commands. Otherwise the second pass could still act on any rotation metadata that ffmpeg carries into the temporary file. Whether unflagged sources with rotation tags behave acceptably still needs a look. The test should take a landscape clip, tag it rotate=270 with a stream copy, resize it with -1,-1, and use ffprobe to assert that the output's width and height are the swapped ones.